Several news activities and adapters, TtActivity among them, create a fresh HashMap or ArrayList and then immediately replace it with another object. Each time the empty object is just thrown away. This is wasted allocation on every list item and every page load, and it makes readers think the fresh object matters. The goal is the same behaviour with these dead allocations gone.

In TtActivity's loop over jsonlist, item 0 goes to toumap, item 1 to imgmap, and items from 2 on to cmsmap. For each of these the code builds a new HashMap and then on the very next line assigns jsonlist.get(i) to the same variable. In the paging runnable, jsonlist is given a new ArrayList before the fetch. Probably the fetch result overwrites it later in run(), but I need to check that nothing reads jsonlist between that assignment and the reassignment. If something does, dropping the assignment could expose a stale list or a null. The map allocations are plainly dead stores. Nothing reads the fresh map, and the editor.putString calls read from the reassigned reference, so removing the allocations cannot change what gets cached.

The same pattern appears in YcActivity, DlActivity, GjActivity and GnActivity, and in the getView of the two adapters. I'll clean them all up consistently. In GnActivity I'll also drop the stray double semicolon after commit(). I am not copying maps defensively, because the old code never copied either: each variable already aliased the list element. A test should confirm that the "id"+i and "title"+i preferences and the cmslist and imglist contents stay the same for a given jsonlist, including a list with fewer than two items.